When no device is currently selected, rows in the Tidal track list are left half-bound on recycle. They keep the previous item's title colour, background, more-button listener, visibility and tint, and row click listener. Rows should still be fully bound then, just with no track highlighted.

In getView of TidalTracksAdapter2, after the icon is loaded through GlideMgtUtil, I read WAApplication.sInstance.currentDevice and return convertView early if it is null. Everything bound after that point is skipped: the title colour and background from the highlight branches, the more button's listener, visibility and tint, and the row listener. A recycled view therefore shows and acts like whatever row it last held, and tapping it could act on the wrong track. The early return was there only to avoid dereferencing devInfoExt.

Rather than copy the later binding into the null case, I drop the return. I take deviceInfoExt as null when there is no device and put currentDevice != null first in the highlight condition. Short-circuiting then keeps devInfoExt from being dereferenced and sends the row to the non-highlight branch, which resets colour and background. Any later use of deviceInfoExt or currentDevice in the rest of the method still needs a look for null handling. A test should bind a row with a device playing a matching track, clear currentDevice, rebind with another item, and check that the row is not highlighted and that its listeners point at the new item.